Yearly recurring themes don't activate correctly when their period crosses the new year, for example from 15 December to 6 January. Right now both the start and the end are moved into the current year, so in early January the start date is still ahead and in late December the end has already passed. Wrap-around yearly themes should be active for their whole period every year.

Right now, for a theme with isEveryYear() set, the code takes the start's day and month and puts them in todayCalendar's year. It does the same to the end, also in today's year. That is fine when the period fits inside one calendar year. A period that crosses 31 December breaks it. On 3 January the start lands on 15 December of this year, still in the future, so today.compareTo(start) fails. On 20 December the end lands on 6 January of this year, already past, so today.compareTo(end) fails.

The fix I'll make is to pick the most recent start occurrence that is not after today. I set the current year, and if startCalendar is after todayCalendar I step back one year. Then I anchor the end to that start's year, and if the end comes out earlier than the start I move it forward one year. That keeps the end the first occurrence after the start. I prefer this to special-casing "end month before start month" because it also handles starts and ends on the same day, and it keeps the existing >= / <= comparisons unchanged. Non-yearly themes are left alone. Leap-day dates may shift under Calendar leniency, which is probably acceptable. Tests should cover a December–January theme checked in late December, early January and mid-year, plus an ordinary in-year period.